The static no-argument user-id lookup on the main activity shares its name with the overload that reads an id from an Intent. Call sites are hard to tell apart. The lookup should have a distinct, descriptive name, and every caller should return the same value as today.

The no-argument static getUserId looks at root. If root is non-null, it calls getUserId(root.getIntent()), then returns the static userId field. Because the call sites share one name with the Intent overload, it is easy to misread which path a caller takes. I also cannot tell at a glance whether the overload's return value matters, since it is discarded here; that still needs a look. Some callers elsewhere treat -1 as "no user": the X-Anwender-Id header in the application class and the tour inserts in the test menu activity, while the "Uid" message text and the id_Anwender column in the DbHelper export just use the value as it is.

I am renaming the no-argument method instead of changing the Intent overload, because the overload may have its own callers. The body stays as it is, so behaviour should not change. Every caller has to move to the new name, including loadMenu in this class, and the build has to be clean with no stray references. A test should check that the renamed lookup still returns -1 when no user is set. It should also check that the header is still dropped in that case.